The clip model and result types are being moved to a more consistent naming scheme: the 0–1 score on a clip is becoming a confidence value, the signal strength on a clip is stored as a double, and the AI rerank result reports how many clips it adjusted rather than "affected". The template and AI-rerank helpers still use the old names and the old float type, so they no longer compile against the model. They should produce exactly the same scores, clamping and fallback behaviour as before, just under the new names and types.

Today applyTemplate builds each candidate's signalStrength straight from signalProfile.primarySignalStrength(), then adds the template bonus to the score, clamps it to 0..100 and writes finalScore / 100f into recommendationScore. applyAiRerankSafely does the same clamp-and-divide for aiBonus, and returns an AiApplyResult carrying affectedCount. This happens on the early return for a disabled rerank or empty list, on success (the count of clips whose aiBonus is nonzero), and in the catch that swallows any Throwable. The clip model now exposes confidence instead of recommendationScore, a Double signalStrength, and adjustedCount on AiApplyResult. Since these are data-class constructor and copy() parameters, every renamed argument here breaks.

I will rename at the call sites rather than keep deprecated aliases in the model. An alias property would not help copy() or named constructor arguments, and the sibling recall-building code is moving to the new names as well (clips on PartialRecall, samplingWindows, onProgress), so the names should match throughout. For signalStrength I convert with toDouble(). primarySignalStrength() probably returns a Float, so this widening loses nothing, but that return type still needs a look. The comment about 95 plus a bonus of 10 becoming 100 should refer to confidence.

Behaviour must not move. The clamp still comes before the division, the early return still leaves applied false with a zero count, and a throwing rerank still hands back the untouched candidates. Tests should pin that confidence equals the clamped score over 100 (1.0 at the ceiling) and that adjustedCount counts only nonzero aiBonus. Other readers of recommendationScore or affectedCount, such as UI code and existing tests, probably need the same rename.